The loyalty analytics events for activating a card and linking a physical card, in both their success and fail forms, stamp a timestamp using the shared short date-time pattern. That pattern is now resolved each time it is requested rather than held as a fixed value. These events must follow that access so their timestamps match the current shared format and the code still compiles.

Each of the four LoyaltyEvent subclasses shown (activate card success and fail, link physical card success and fail) builds a default timestamp by calling DateUtils.formatDate with the current Date and DateFormats.shortDateTimePattern, which is read as a property. The shared DateFormats object is being changed so the short date-time pattern comes from a function call. That is probably so the pattern reflects the current locale or user setting at call time rather than a value captured once when the object loads. Once the property goes away, these call sites no longer compile, and any cached value would be stale anyway.

The fix is mechanical: each default argument calls the new accessor. Because the default expression is evaluated each time an event is constructed, the pattern is picked up fresh per event. Other users of the old property across the project still need a look. A test should build each event without an explicit timestamp and check that the value is formatted with whatever the shared accessor returns at that moment.